On the home screen, tapping an article in a list section does nothing when that article has no type set. The tap should open the article's detail page for its article id. Otherwise readers can see such news items but cannot open them.

In LanmuHolder2's item click listener, the branch for an article whose getType() is null only builds an Intent for ActivityCourseListDetail. It never starts it and never attaches any extra, so the tap is silently dropped. Only the non-null type branch actually starts an activity. The null branch is probably the common case for plain news articles, like the ones a list section returns without a type. I'll have it start LanmuDetailPicActivity with the article's getArticleId() under the "aid" extra. The course list detail screen doesn't fit an untyped article that only carries an id. I'll leave the typed branch as it is.

For the test, I'll serve a home page with one list section. Its article list holds one entry with articleId 5 and no type. I'll wait until the title renders, clear the started activities, and click the first child of the nested RecyclerView. Then I'll assert that the started intent asks for article id "5". I'm assuming the existing articleAskedFor helper reads the "aid" extra, but that still needs a check.